The user settings screen sets up its status bar through a helper whose class and method names (h_2, b, e, c, w) say nothing about what they do. It should use the ImmersionBar library's readable API instead, so that the white bar, dark icons and window fitting stay easy to understand and maintain.

Today `initImmersionBar` calls `super.initImmersionBar()` first and then builds a bar with `h_2.b(this)`. It calls `b(true)`, `e(R.color.white)` and `c(true)`, and finishes with `w()`. From how the call chain is used, these match `ImmersionBar.with`, `fitsSystemWindows(true)`, `statusBarColor`, `statusBarDarkFont(true)` and `init()`. I am replacing the import and each call with its readable counterpart. I keep the same order, the same white color, and the base call first, so this page's settings still layer on top of the base setup. I am not folding this into a single chained call, because the short stepwise form reads fine and the behaviour should not change.

The same helper appears in other screens: report, set password, feedback, identity, message order and agreement. Those need the same rename. Agreement and message order never set dark font, and that should stay as it is. Some of those files also use unclear HTTP types, which become OkHttp's `Call` and `Response`. A check should pin down that this page still shows a white status bar with dark icons, and that its content does not draw under the bar.